The red packet send-job tests press buttons by calling their click handler directly. That passes even when a person could not press the control: when it is hidden, covered by something else, or scrolled off screen. The rows are also measured and laid out by the test at a made-up screen size instead of by the app. I want taps in these tests to behave like a person's, so a control that is unreachable fails the test. Where the app keeps a known loading overlay on screen, the test should say so plainly instead of hiding it.

Right now the `tap` helper in this test waits out the app's fast-tap guard with `idleFor` of three seconds. It then asserts `v.performClick()` and idles the main looper. `performClick` runs the listener. It does not check whether the view is shown, whether it sits under another view, or whether it is inside the visible area. `laidOutRow` is worse. It forces the RecyclerView through `measure` and `layout` at 1080 by 1920 and then reads the view holder. A row can therefore exist and be clicked even if the app would never lay it out at that point.

The project already has `Screens.tap`, which the tests use next to `Screens.show`. I plan to send `tap` through it so taps go through the shared person-like path. I still need to read exactly what it checks, but it is probably hit-testing and visibility. I keep the three-second idle before the tap and the idle after it, because the app still drops fast taps. For rows, I stop laying out by hand. `laidOutRow` should wait with the existing `waitUntil` until `findViewHolderForAdapterPosition(position)` returns a holder, so the row comes from the app's own layout pass. That means it now throws `InterruptedException`, and every caller has to allow for that.

Once taps are checked properly, a control low in a list can sit partly off screen. In the NFT withdraw flow, the `btn_open_blind_box` button in `nfts.binding.list` is one such case. A person would scroll first. So I add a small helper that calls `requestRectangleOnScreen` over the view's full bounds, idles the looper, and returns the view. Using the view's own bounds asks every scrolling parent to bring the whole control into view. I prefer this to forcing a larger layout size, which would hide the very problem these checks are meant to catch.

Two flows cannot go through the real tap path honestly: opening the blind box from the received list, and opening a received packet's details. In both, a loading mask stays over the screen because `RedPacketMineChildNftFragment` shows its loading again on each reply. That is app behaviour, not a test fault. Masking it with a scroll or a wait would be wrong. For those two I keep a direct `performClick` after the same three-second idle, and I add a comment naming the cause so the exception is visible and can be removed once the loading is fixed.

Edge cases: in the details flow, the row is fetched before `Screens.show` and clicked afterwards. With the hand layout gone, I need to confirm the holder is still valid after `Screens.show`. `waitUntil` may also time out if the list never binds. That failure is better than a fake layout, because it points at a real gap.

The tests should pin down that each flow still reaches its next screen. That covers `OpenBlindBoxActivity`, the `RedPacketDetailsActivity` intent with the matching hash, and `RedPacketClaimActivity` with its withdraw button selected. It also means a covered or off-screen control now fails, except for the two overlay cases that are named in comments.